The explorer exposes the object that runs shell commands, tracks whether root is available, switches root mode on and off, and moves files through a getter called `getStorageInfo()`. That name suggests it reports storage details such as free space, which it does not. Anyone reading the dialogs or tests is misled about what that object is for. I'd like the accessor renamed so it describes file operations and the root shell. Every dialog and test that uses it should be updated to match, with no change to behaviour.

Right now `FileExplorer.getStorageInfo()` returns the object that every root-related decision goes through. `FallbackAction`, `IdentityDialog`, `MultiMenuDialog2` and `OptionDialog` call `isRootAvailable()` and `isRootMode()` on it to choose between `NoRootDialog`, `SwitchRootDialog`, the mount dialog and the real operation. `IdentityDialog` also calls `enableRoot()` and `disableRoot()` on it. The tests use it to call `move(...)` directly. `AdminModeTest` reaches into its private `rootAvailable` field through `ShellRunner.class`, so the returned object is a `ShellRunner` or a subclass of one. None of this has anything to do with describing storage, so the accessor name is simply wrong.

I'm renaming the accessor to `getFileUtils()`. That covers both the file moves and the root-shell state the object owns. The alternative would be to leave the getter alone and add a second, better-named one. That would leave two names for the same object, and callers would drift between them. A clean rename is cheap because the method has no external consumers beyond this project's own dialogs and tests. I'm keeping the method signatures of the returned object unchanged so the rename stays purely mechanical.

The main risk is missing a call site. The dialogs above contain repeated nested checks of availability, then mode, then writability. Each of those has to switch over, and the other files changed alongside probably include the `FileExplorer` definition and whatever constructs the runner. I'll search the whole project for `getStorageInfo` rather than trust the compiler alone, because the reflection in `AdminModeTest` passes the returned object to `Field.set`. That call only compiles against `Object`, so a stale reference there would still compile if the old method somehow survived. Removing the old method outright makes any leftover caller fail to build, which is what I want. The `FileExplorer` field backing the getter may also carry the old name. I still need to check that and possibly rename it for consistency.

Behaviour must stay identical. The order of checks in `OptionDialog` and `FallbackAction` stays as it is: root availability first, then root mode, then `isWritable`. `IdentityDialog` still sets the "admin" or "user" view state and reloads the list after toggling root. Nothing about when the start-up root check finishes should change either. `choose` in the test still waits for `isRootAvailable()` before tapping.

For tests, the existing suite already pins this down once it is moved to the new accessor. `AdminModeTest` checks that the admin choice persists "admin" in the `FileExplorer` shared preferences and shows the mount button. It checks that switching back to user clears root mode and hides the mount button. It checks that forcing `rootAvailable` false routes rename and the identity admin choice to `NoRootDialog`. `FileOpsTest` checks that `move` returns true for a plain rename and false when the target is an existing folder. If all of these pass unchanged apart from the accessor name, the rename is faithful.